The rename dialog class is called RenameDialog2, a name that says nothing about its purpose and suggests a second copy of something else. It is used for renaming videos, folders' contents and playlists. Give it a descriptive name so readers of ArtistFragment and the other callers can tell what it does.

In ArtistFragment the rename menu item on a playlist builds a RenameDialog2 with a RenamePlaylistListener, puts the current playlist name under the "filename" argument, and shows it. The same class backs the video rename in VideoBrowserFragment, the folder-move callback RenameFilesCallback, and VideoMenuClickListener. The "2" suffix is unclear and hides the class's job. A name like RenameItemDialog fits both videos and playlists, and a short class comment can state that it starts from the "filename" argument. The listener parameter name str should also become newName, matching what the anonymous implementation already uses.

This is a pure rename. Every import and every reference to the nested RenameListener interface must move together: RenamePlaylistListener, RenameFilesCallback, VideoMenuClickListener, VideoBrowserFragment and this fragment. The constructor signature and the Bundle key stay the same, so behaviour does not change. A compile of the whole module is the real check. A quick manual rename of a playlist confirms the dialog still opens with the old name filled in.